The "Me" fragment's view binding does not line up with the rest of the screens. It already calls `Utils.findRequiredView` and uses `DebouncingOnClickListener`, but it casts clickable views with `Utils.c` and looks up plain fields with `Utils.b`. These short names are unclear and probably do not match the ButterKnife `Utils` helpers that the other bindings use. The binding should use the same descriptive helper calls as the other view bindings in the app. The fragment's avatar, name, phone, money, buttons and menu rows should bind the same way they do everywhere else.

The constructor of `MeFragment_ViewBinding` does two kinds of lookups today. Fields with a click handler come from `Utils.findRequiredView`, then `Utils.c(view, id, description, SomeClass.class)` turns the result into the typed field, and the raw view is kept in a member such as `avatorView` or `btnShouView` for unbinding. The three text fields `tvName`, `tvTel` and `tvMoney` are filled in one step through `Utils.b(source, id, description, TextView.class)`. Click listeners are already `DebouncingOnClickListener` instances that forward to methods like `uploadAvator`, `openCaptureActivity` and `gotoMyhistorySearch`.

The problem is that `c` and `b` sit beside the full name `findRequiredView` on the same `Utils` class. It is unclear where those short names come from. Nothing says what they do, and they are probably not members of the `butterknife.internal.Utils` the project builds against. Going by the argument shapes, `c` takes an existing view, an id, a description and a class, so it is a checked cast. `b` takes the root, an id, a description and a class, so it is a find plus a cast. Those are what ButterKnife calls `castView` and `findRequiredViewAsType`. The sibling bindings, including the club screens and the forgot-password screen, are being moved to exactly those names, so this file should match them.

I am keeping this to a rename at each call site. Every argument, field assignment and description string stays the same. I considered inlining `findViewById` with manual casts, or adding local helpers named `b` and `c`. Both would drift from what ButterKnife generates and from the other bindings, and a local shim would keep the unclear names alive. Using the library's own methods keeps the file in the standard generated-binding form. It also means any later regeneration of this file would produce the same code.

The two call shapes have to stay distinct. The views with click handlers still go through `findRequiredView` first and then `castView` on that same view instance. The view reference assigned to `avatorView`, `rlMyInfoView` and the rest is therefore the same object the listener is attached to. Unbinding probably relies on that to clear the listeners. Only the listener-free fields use `findRequiredViewAsType` directly. `rlMyHistorySearch` and `btnTi` both route to `gotoMyhistorySearch`. That mapping is unchanged and needs no special care. The target classes, `RoundedImageView`, `Button`, `RelativeLayout` and `TextView`, also stay as they are.

Nothing else in this file should need to move. The imports and the `@UiThread` annotation on the constructor still need a look to confirm they already use the proper names. Beyond this fragment, other bindings in the app are getting the same treatment: the club employee screens switch `d_2` and `a_2` to `Utils` and `DebouncingOnClickListener`, rename their `a(View)` overrides to `doClick`, and switch `am_2` to `UiThread`. A login binding is being added in the same style, and possibly other files change too. The goal is that every binding compiles against the same ButterKnife internals.

For verification, the project should compile with no unresolved references to `Utils.b` or `Utils.c`. A simple instrumentation or Robolectric test would inflate the fragment's layout and bind it. It would assert that every field, from `avator` through `btnLoginLogout`, is non-null and of the declared type. It should also perform clicks on a few rows and buttons and check that the expected target method runs. Finally, it should unbind and confirm the fields are cleared.